CreateGroupDialogFragment still calls its fragment lifecycle and helper methods through short, unclear names such as R2, U1, i2 and i4, and EventBus through j. These should use the standard, readable Fragment and EventBus method names, so the fragment reads clearly and matches the other fragments being cleaned up the same way.

Right now the view-creation override is named R2, arguments come from U1(), the parent fragment from i2(), dismissal is i4(), and the event post is EventBus.getDefault().j(...). Nobody can tell what these do without tracing them. The fix is to rename them to onCreateView, getArguments, getParentFragment, dismiss and post, the same mapping I'm applying in LightModeFragment, BrightnessFragment and HeatingScheduleFragment. I'm not writing wrapper methods that keep the old names, since that would leave the unclear names in place.

Behaviour has to stay exactly as it is. A missing argument bundle still leaves houseId at 0 and devicesId null. onGroupCreated still posts Counter2, casts the parent to HouseControlFragment, calls restartRequests(new Notice()) and dismisses, and a parent of another type still throws ClassCastException as the comment says. Once renamed, onCreateView has to truly override the framework method, so the @Override compile check pins that down. The BaseFragment hierarchy probably needs a look to confirm it exposes dismiss(). A test should check that creating a group posts the event, restarts the parent's requests and closes the dialog.